Drag-to-reorder and swipe-to-dismiss in the user center's draggable video list are muddled. The touch callback reports a drag through a method named for swiping and a swipe through one named for moving, so the adapter's handlers do not line up with the gestures. The adapter also pulls its resources from the statistics SDK module. Dragging should reorder rows and swiping should remove them, with clear names.

Today ItemTouchCallback keeps its own nested listener whose names are the reverse of the gestures. onMove calls onItemSwiped(from, to) and onSwiped calls onItemMoved(position). DraggableVideoAdapter, however, already implements onItemMove and onItemDismiss and imports its listener from com.cyveto.fengmi.usercenter.item. So the adapter and the callback do not agree. I could rename the adapter's methods to match the nested interface, but that would keep the inverted names. Instead I'm moving the listener into a standalone DragListener in the item package, with onItemMove(from, to) returning boolean and onItemDismiss(position), and having the callback call those for the matching gestures. onMove still ignores the returned boolean and returns true after checking that both view holders have the same view type. Other users of the old nested interface probably need updating, and I still need to look for them.

In the adapter itself, R comes from com.cyveto.fengmi.statistics.sdk. That is the wrong module for a usercenter class, so I'm pointing it at com.cyveto.fengmi.usercenter.R. The logging goes through com.umeng.socialize.utils.c.b, whose name is unclear. I'm switching it to Log.d in the same package, which I believe is the readable logger there, though I should confirm it exists. A test should check two things. A drag must swap the backing list in step with notifyItemMoved for the same two positions. A swipe must remove the entry before reporting the removal, so the item count drops by one.